Two faults in the timeline's speed sections need fixing. First, when dragging a section's edge ends by a cancel, or after a second finger touched down, the next edge drag can behave as if it were still held back by the previous drag's neighbour, so it stops moving where it should. Every way a gesture can end should leave the next drag starting fresh. Second, the time labels are wrong on devices outside whole-hour time zones, and their millisecond part is ambiguous. They should read as elapsed time to the millisecond, such as 00:01.050, on any device.

In the touch handler, the reset of selectedItem, leftDragItem and rightDragItem only happens on ACTION_UP, and only inside the touchMode == 1 branch. ACTION_CANCEL has no case at all. So a drag the system cancels, or one that ends in another mode, keeps its neighbours. The comment in pickSpeedItem already says leftDragItem must be null on entry. That is because pickSpeedItem only replaces a held neighbour when the new candidate is closer. A stale neighbour left over from the previous drag is therefore kept, and it clamps the next drag wrongly. A second finger probably moves the gesture out of mode 1, which would explain why a drag that another pointer joined also leaks its state.

I'll add ACTION_CANCEL alongside ACTION_UP and move the three assignments out of the mode-1 branch, so they run after every gesture whatever the mode. The existing mode-1 work, which commits the item and notifies speedChangeListener, and the mode-4 pass to gestureDetector stay as they are. I considered clearing the fields at ACTION_DOWN instead. But the invariant is stated as "null on entry to pickSpeedItem", and clearing at the end of the gesture keeps the state tidy between gestures. Letting cancel share the up path also means a cancelled edge drag commits its position the way a lift does. I think that is acceptable, since the section has already been moved visibly. I'll update the pickSpeedItem comment so it says the end of every gesture, not ACTION_UP in mode 3.

The labels come from SimpleDateFormat with "mm:ss.SS". Two problems follow from that. SimpleDateFormat uses the default time zone, so the elapsed milliseconds are treated as an instant and shifted by the zone's offset. In a zone offset by half an hour, the minutes read 30 instead of 00. Also, "SS" is only a minimum width for milliseconds, so 50 ms prints as "50" and looks like half a second. I'll change both the tick formats and timeFormat to "mm:ss.SSS" and set each to UTC. For the tick configs, a loop over tickConfigs.values() after they are built is simplest. For timeFormat, I'll set it where the current-time paint is initialised. I chose UTC on the formatter over subtracting the zone offset, because offsets change with daylight saving.

Durations over an hour would still wrap, since the pattern has no hours. That is unchanged and outside this task.

Tests need to pin both behaviours down. For drags, I'll add two sections, at 1000 and 3000, then drag the second section's left edge, whose neighbour is the first, and end that drag with ACTION_CANCEL. Then I drag the first section's left edge 10 px left and assert it moved by exactly (int)(10 / scale). If the stale neighbour survived, it would hold the first section back. The same sequence, ending instead with ACTION_POINTER_DOWN followed by ACTION_UP, covers the second-finger path. The touch x comes from startTime * scale, plus half the screen width from DimenUtils, plus the view's left edge.

For labels, I'll set the default zone to Asia/Kolkata, restoring it in a finally block. Then I draw a fresh TimelineView with a duration of 10000 and a current time of 1050 into a Canvas that records drawText calls. I'll assert "00:01.050" appears and that every label starts with "00:".